When a category is sorted by title or by priority, the code calls todo-fetching methods named after status and completion. Nothing in those names says which sort order you get, so the sort dispatch is hard to check. The method names should match the sort modes they serve.

In CategoryManager, the switch on the sort option sends ORDER_BY_TITLE to TodoManager.getTodosByStatus and ORDER_BY_PRIORITY to getTodosByCompletion. Only start-time sorting uses a name that matches its mode, getTodosOrderedByStartTime. According to the doc comments, getTodosByStatus runs the done, archived or pending query, sorts the result in memory with compareTodos, then applies the time filter. getTodosByCompletion runs its query and narrows it with filterByBit. Neither name says which ordering it is meant to produce. That makes the mapping look like a mistake even if it is correct. I still need to check that each body really produces the title or priority order its new name will claim.

I am renaming the two TodoManager methods to getTodosOrderedByTitle and getTodosOrderedByPriority, following the start-time naming, and updating both call sites. I prefer this to adding wrappers or renaming the enum constants, because wrappers would keep the misleading names alive, and the constants already describe the user's choice. The doc comment on getTodosOrderedByStartTime refers to getTodosByCompletion, so it has to point to the new name. Any other callers probably need the same update, and the compiler will catch them. Behaviour should stay the same. A test should confirm that each sort option still reaches the same query and filtering, and that the default case still falls back to start-time ordering.